When the cloud service offers a free plan, opening playback for a camera shows the free-trial offer dialog. On a phone-sized screen this dialog is not reliably usable: its trial button, its "don't remind me" option and its close control can end up outside the visible window or covered by other views. All three should sit fully on screen and respond to a tap, and closing should dismiss the dialog, so users are never stuck behind it.

The playback tab already has finger tests that tap a device row and follow the path into playback, and the CloudPlans fixture can add a package priced at zero. That gives me a direct way to make the free-trial dialog, VSMFreePackageDialog, appear in Robolectric. The complaint is about the dialog's layout, probably dialog_free_trial, on a phone: its controls may be pushed off the window's edge or overlap so that a tap lands on the wrong view. I still need to look at that layout and the dialog's window sizing to find which of the two causes it, and then adjust the layout rather than add special cases in code.

The test should pin down what a user experiences. After the cloud offers a free plan, tapping ll_dev_play_back on the "Porch" row and opening the next screen must, within a generous wait, show the dialog. Its ll_not_ptompt option must be visible, Screens.untappable over the decor view must report no blocked controls, and btn_free_trial, ll_not_ptompt and rl_close must each lie inside the host window's rectangle. Touching rl_close must dismiss the dialog. The added plan must be removed in a finally block so that other tests in the class never see a stray free plan.